Copying a single item out of a measurement set into its own single book fails when there is no current record. This happens, for example, when the result screen is opened straight from the records browser. The save path expects a current record to be set, so the copy never completes. The copy should still work in that case. The new single book and its record should take their creation time from the measurement itself, as a normally saved record does.

In the save branch of SingleResultActivity, after the book and record are built for the copy, the code reads S.currentRecord unconditionally. It uses it to fill the record's createdAt, params and dataString, and then copies that createdAt onto the book. If the screen is opened with saveMode set and no current record, this is a null dereference, so nothing gets inserted. My fix is to fall back to mMeasurement.getTimestamp() for the creation time and to leave params and dataString null when there is no current record. I then set the book's createdAt from record.getCreatedAt(), so both paths share one source. I prefer this to insisting that callers always set S.currentRecord, because the measurement already carries the time a saved record would use. While in this file I also tidy two small things. The error-list loops compare a String to the ErrCode.None enum, which can never be equal, so they should compare against None.toString(). The mail branch of the share picker should return on IOException instead of falling through with a null intent.

The test opens the "recordmultiplesingle" screen with the current book set to the set's book and the current record set to null. It passes saveMode, a title, an empty selectedParameters list and the first measurement, then clicks retake and waits for the activity to finish. It should pin down three things. A single-type book named "Bench set" exists. Its one record has createdAt equal to the measurement's timestamp. Exactly one measurement belongs to the new book.